The Parcelable methods on our JCE structs use an opaque parameter name `i` for both the `writeToParcel` flags and the `newArray` length. Readers have to look up the Android contract to know what each argument means. Give these parameters descriptive names across the structs, with no change in behaviour.

In GetFeedListResponse, `writeToParcel(Parcel parcel, int i)` encodes the struct through a JceOutputStream and writes it to the parcel as one byte array. The `i` there is really the Parcelable flags value, and the method never reads it. The CREATOR's `newArray(int i)` uses `i` as the array length. The doc comment already says that createFromParcel reads back a single array, so the only gap is the naming. I will rename the parameters to `flags` and `size`, matching the Parcelable and Creator conventions. Since this is a rename, the encoding and the one-array shape are untouched.

The same pattern appears in SetTopicTopRequest, SimpleAdvertisement, the Goods* and User* structs and others. I will apply the same rename to all of them so the naming stays uniform. Renaming parameters cannot change overriding or callers, so no test needs new assertions. An existing round-trip through a Parcel should still pass as it does today.